Users whose account has no photo see a blank or stale picture in the user menu instead of the usual "not logged in" picture. Removing a photo from the profile does not bring that picture back either, and the old photo stays on screen. Separately, when the password change sends the user back to the login screen, only one login screen should open. The menu should always show a picture. The profile's photo field should stay empty when there is no photo, and clearing the field should remove the displayed photo.

At login, the prefs writer stores `photoLoginUser` as an empty string when the account has no photo URL. Every screen that shows the user picture hands that value to Picasso. Picasso refuses an empty path, so for these accounts `usermessage_userpicture` never gets the no-login drawable from the image pipeline. It keeps whatever the layout or an earlier load left there. The same thing happens when a user clears the photo field in the profile: an empty string goes back into the prefs, and the last loaded bitmap stays in place.

I could guard every load site with an "if empty, set the placeholder resource" branch, but that spreads one rule across the menu, the profile header and anything else that reads the pref. I would rather store a value Picasso can load. An `android.resource` URI pointing at `setting_no_login` lets every caller keep its single Picasso call, and the no-photo picture arrives as a `PicassoDrawable` just like a real photo would.

That choice has consequences. The URI is an internal value and must not leak into the UI. The profile screen's photo field should still read empty for an account without a photo, so the profile probably needs to map the stored no-photo value back to "" when filling the field. Going the other way, saving an empty field should write the no-photo value rather than "", so that the menu reloads the default picture on resume. Prefs already holding "" from earlier logins still need a look. They would keep the old behaviour until the next login or profile save. I also want to confirm that returning to the login screen after a password change starts only one `LoginActivity`, and does not start a second one from a page that is already being left.

In the user menu test I will reopen the menu for the photo-less account and wait for the picture's drawable class to be `PicassoDrawable`. Then I will tear that extra controller down with pause, stop and destroy, so it cannot keep polling or answering while the rest of the test runs. When the profile opens, I will assert that the photo field is empty before typing the real photo URL.

After the existing check that the 160-pixel bitmap appears, the test reopens the profile, clears the field and saves. It then pauses and resumes the page and waits until the bitmap width is no longer 160. Last, after `AccountTest.open` consumes the login activity that the password change starts, the test asserts that the menu has no further started activity. That pins down the rule of exactly one login screen.